OutSelfAdapter, the list adapter for out-self records, still sits on the old in-house base list adapter and view-injection helper. The sibling adapters (leave, business trip, lounge, stand-by room) are being moved onto the XDroidMvp framework's recycler adapter base and its view-binding kit. This one should move with them, so that every list screen shares one adapter base and one binding mechanism. The rows must look and behave as they do today: the same fields, the same click reporting, and the same item passed to the click listener.

OutSelfAdapter now extends BaseListAdapter. It creates holders through createViewHolder, reads rows from the inherited items list, and sends taps through getOnItemClickListener().onItemClick, passing the adapter position read at click time, the item captured at bind, 0, and the holder. MyViewHolder fills its fields with ViewInjector.inject. The other adapters are moving to SimpleRecAdapter and KnifeKit, so this one has to change too, or it is left as the last user of the old base.

I'll swap the base class to SimpleRecAdapter<SearchModel, OutSelfAdapter.MyViewHolder> and rename the factory override to newViewHolder. The backing list is data in place of items, and the listener accessor is getRecItemClick(). The constructor keeps calling super(context), and the view binding becomes KnifeKit.bind(this, view). I won't wrap the old API behind an adapter shim. Every sibling is making the same straight rename, and one consistent base is the point of the change. The click callback keeps holder.getAdapterPosition() with the captured item, which is what the siblings use after their move.

Edge cases: binding has to stay in the holder constructor, before onBindViewHolder reads the fields. getRecItemClick() probably returns null when no listener is set, as the old accessor likely did, so callers still need to register one. I still need to check that whatever feeds this adapter sets data through the new base's API (setData/addData or similar) and not the old items methods. A test should bind a row and check the id and state text. It should then tap the row and confirm the listener gets the current position and the bound SearchModel.